The random wallpapers tab fragment no longer builds against the reworked shared list and detail code. The base list fragment, the tab contract, the detail image screen's entry points and the flexible item decoration have all had members renamed or re-typed, and the history and new tabs are already being moved over. This fragment still uses the old names and signatures. It needs to match the current APIs so the project compiles again. Its behaviour must not change: paging, the loading snackbar, opening the detail screen and the grid spacing should all work as they do now.

Today this fragment reads `title` and `wallpaperFrom` as properties from the tab contract. It calls `setLoading2` and `showSnack2` on the base list fragment and treats `noDataView` as non-null. It overrides `onCreateView` with a non-null `View` return and `onModelAction` with a non-null `model`. It reaches the detail screen through `DetailImageActivity.resolveArguments` and `start`, and configures `FlexibleItemDecoration` through the short `f`, `r`, `t`, `s`, `p` calls. Those shared types have moved on, so every one of these spots now fails to compile. The neighbouring tabs show the target shapes: `getWallpaperFrom()` as a function, `onCreateView` returning `View?`, `onModelAction` taking `Any?`, `noDataView?.state`, `setLoading`, `DetailImageActivity.paginate` and `open`.

I'll keep this a mechanical port rather than restructuring anything. `title` and `wallpaperFrom` become `getTitle()` and `getWallpaperFrom()` overrides, and every string template and comparison that used the property goes through the function. That covers the log lines in `scheduleLoad`, `onTabShown` and `onListLoaded`, plus the FAVORITE check in `onActivityResult`. That check can never be true for a tab that always returns RANDOM. It has no effect here, and I'm leaving it alone to keep the scope tight. `setLoading2` becomes `setLoading` and `showSnack2` becomes `showSnack`, with the same arguments, including `Snackbar.LENGTH_INDEFINITE`.

The nullability changes need some care. With `noDataView` now nullable, the empty-list branch in `scheduleLoad` has to use a safe call. If the view isn't there, the loading state simply isn't shown, but `setLoading(true)`, `presenter.loadPage(page)` and the snackbar still run, which is the part that matters. The existing guards stay as they are: a missing request exits early, and `page > request.pageCount` still returns without loading. `onCreateView` returns whatever the base gives back, now typed `View?`, and still calls `setPresenter(presenter)` before returning. For `onModelAction`, a nullable `model` is harmless. The early exit for any action other than 4 stays, and the `when (model)` type branch doesn't match null, so a null model just does nothing.

For the detail screen, I'm swapping `resolveArguments` for `paginate` and both `start` overloads for `open`. The flow stays the same. I build the image list from the adapter's current items, dropping items without an image. If `paginate` yields nothing, I open the single tapped image and return. Otherwise I open it with the list copied into an `ArrayList` and the returned request. I'm deliberately matching the shape the history and new tabs use, so all three tabs open the detail screen the same way.

The decoration moves to the descriptive builder calls. `f` becomes `addItemViewType` with the same layout and the `wallpaper_offset` dimension. `r`, `t`, `s`, `p` map in order to `withLeftEdge`, `withTopEdge`, `withRightEdge`, `withBottomEdge`, keeping the values true, false, true, true. I should double-check that this order matches how the decoration class defines the old short names, because a wrong pairing would silently shift the grid spacing. The `activity!!` there stays as it is. Other files also change: the base list fragment, the tab contract, `DetailImageActivity`, `FlexibleItemDecoration` and the sibling tabs, and any other callers of the old names probably need the same treatment.

Tests should pin down the following. Showing an empty random tab schedules page 1. A page beyond `pageCount` does nothing. A non-empty list loads more without switching the empty view to LOADING. Page 1 replaces the adapter contents while later pages append. Action 4 on a picture opens the detail screen with the list and request when `paginate` succeeds, and with the single image otherwise. Other actions and null models do nothing.